Fragments throughout the app switch their MultiStateLayout by passing bare integers to setState: 0 for content, 1 for loading, 2 for failure, 3 for empty. Nobody can tell what a call does without remembering this mapping, and one typo silently shows the wrong screen. Every call site should say which state it means by name, with behaviour unchanged.

In this fragment, onRefreshSuccess sets state 0 when the response carries any list, even an empty one, and state 3 when the response or its list is null. onRefreshFailure sets state 2. The numbers mean nothing unless you remember the mapping, and the comments nearby repeat those bare numbers. Other fragments use the same literals and also use 1 for loading, sometimes comparing against getState(). So this isn't a local cleanup. I'll replace every literal with named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Keeping the constants on the layout class puts the names next to the code that interprets them, which beats each fragment keeping its own private copy.

The constants must keep exactly the old values, 0 to 3. Any code that still passes raw ints, or reads getState() the way TopicSearchResultFragment does, then behaves the same. This has to be done everywhere, including the Java callers and any remaining files still needing a look. A test should pin each constant to its integer and check that setState with each one shows the matching child view.